In the fixed-week visit plan screen, switching plan type quickly can show the wrong plan. A slow response for an earlier type gets filed under whatever type is current when it arrives. Stale responses from a type the user has since left should be ignored.

Right now loadPlan sets planType first, and then the cache check and the response callback both read that field. The callback reads planType when the response comes back, not when the request went out. So if the user asks for type A, then switches to B before A's response arrives, A's data gets marked as loaded for B and the panels are redrawn with it. The callback already has the type parameter it was called with. So the simplest fix is to compare type with planType after the empty-body check and return when they differ. I don't want to rewrite everything to use the captured type, because that would still redraw panels for a type the user has left.

Edge case: if the user goes A, then B, then back to A, the first A response still matches planType and is accepted. That is fine, since it carries A's data. The comment above loadPlan needs updating to describe the new drop behaviour. A test should issue two loads with different types, finish the first response last, and check that the type is not marked loaded and the panels do not change.